Ship systems are being added to combat: a player can trigger one with a key. They need sound. A system names its sounds by id in sounds.json, and those sounds should play at the volume the system's sound definition gives. Some sounds play once, for example on use or deactivate. Others, such as a running system's loop, must keep playing as long as the system stays on and go quiet as soon as it stops. Today the sound player can only fire a one-shot sound by id. It has no way to keep a sound going or to stop it cleanly.

Right now the player's playSound takes an id, pitch, volume, location and velocity, and returns a Sound for loaded ids. Nothing tracks sounds once they start. A sound spec will now hand back a SoundEntry (an id plus a volume) from pickSound, so I want a playSound overload that takes the entry and multiplies the caller's volume by the entry's. It takes raw x, y, vx, vy floats so callers don't have to build Vector2f objects, and it sends everything on to the existing id-based call.

For loops, Sound has isPlaying, stop and setVolume. Each frame a caller who wants a loop heard calls playLoop with some owner key, probably the system or the ship. If the stored sound under that key is still playing, I only update its volume. Otherwise I start it again through playSound and store it if that returned something. I record every key touched this frame. Then advanceLoops, called once per frame, stops and drops any loop whose key was not touched, and clears the frame set. This way callers never need an explicit stop path. Turning a system off just means it stops asking.

I chose this over giving callers the Sound handle because it covers systems that end abruptly, such as a ship being destroyed. It also works because the loop sound simply restarts when it finishes. One catch: a loop that is still playing keeps the pitch, location and velocity from the call that started it. Volume is the only thing updated while it plays.

Both loop methods are synchronized, like loadSounds, and the maps are static. CombatState has to call advanceLoops after engine.advance each frame, or loops will never stop. A test should check three things. A loop kept alive across frames is not restarted. One skipped frame stops it and removes it. Entry volume is multiplied in on both paths.